When a request made by the app API client gets a non-successful HTTP response, the client throws an IOException but never releases that response. Repeated failures can leak connections and resources. Error paths should release the response before throwing.

In each request method of AppApiClient, I build a client, execute the call and check response.isSuccessful(). When the check fails, the method throws an IOException with "Unexpected code" plus the response, and the Response object is never closed. OkHttp expects each response body to be closed, so the underlying connection is probably not returned to the pool. Enough failing calls could exhaust it and trigger leak warnings.

The smallest fix is to call response.close() just before each throw. Building the exception message from the response still works after closing, because it only formats the status line and request. Wrapping each method in try-with-resources is the other option, but the success paths likely read or hand off the body, so I would need to check each one first. Keeping the change to the error paths avoids altering what callers get back. All four methods share the same pattern and each needs the close. A test should return a non-2xx status from a mock server and check that the IOException is thrown and the response body is closed.